In PauseMenu, the field that holds the WorldPanel is called messageView, and the public method that selects the current world in it is called refreshMessage. Neither name matches what the code does, so readers, including callers such as the reset listener, get misled. The names should describe the world panel and the act of selecting the current world, with no change in behaviour.

Right now PauseMenu keeps its WorldPanel in a field named messageView. It exposes refreshMessage(), which only calls selectWorld(Worlds.getCurrentWorld()) on that panel. The method runs once in buildContent right after the panel is created. The constructor then runs it again after adding the container, and a comment in buildContent points this out. The names are probably left over from when the panel showed a message. Today they hide what the code does. A plain rename is enough. The method's only job is to select the current world, so naming it after that is more honest than keeping a vague "refresh".

I'll rename the field to worldPanel and the method to selectCurrentWorld. I'll also update the comment so it names the new method. The method is public, and ChangeResetListener calls it through screen.mapWindow. That call has to change in the same step or the build breaks. I still need to search the project for any other callers. Behaviour stays the same: the same calls in the same order. A check only needs to show that resetting still opens the map on the current world.